When the app is started with recipient email addresses, those addresses never reach the output screen. The recipients are dropped on the way, so the email later sent from there has no prefilled "To" field. The recipients given by the caller should be kept and prefilled.

The static helper that builds the Intent for OutputActivity copies extras from the launching activity's intent. For Intent.EXTRA_EMAIL it checks hasExtra and then reads the value with getStringExtra. By Android convention EXTRA_EMAIL is a String array. If the caller followed that convention, getStringExtra finds an array instead of a String and returns null, probably with a logged type warning. The forwarded extra therefore holds null, and the recipients are lost even though hasExtra said they were present. The fix is to read the extra with getStringArrayExtra so the array is forwarded unchanged.

Wherever OutputActivity later reads EXTRA_EMAIL, probably when it builds the share or send intent, it also needs to read it as an array. Those readers still need a look. Otherwise the value is lost again one step later. A caller that passes a single String would now lose the value here instead, but that does not match the documented type. A test should start the flow with a String array under EXTRA_EMAIL and assert that the same array arrives on OutputActivity's intent.